The retry timer in ContinueUploadAction can be started and stopped from different threads at once, because the timer task runs on its own thread. That can leave two timers running or a timer that is never cancelled. At most one retry timer should ever exist, and a stop should always take effect.

Today startRetryTimer checks whether _retryTimer is null and, if so, creates a new Timer and schedules a fixed-rate task. stopRetryTimer checks for non-null, cancels, and nulls the field. Neither method holds a lock. The doc comment says at most one timer exists and that the task cancels itself once canUpload returns true, so the timer task probably calls stopRetryTimer from the Timer thread while other callers may call start or stop. Two concurrent starts can both see null and create two timers, leaking one that keeps firing. A stop racing a start can cancel one timer while another is assigned, or can null a field that was just replaced.

Making both methods synchronized on the instance turns each check-then-act sequence into a single step against the other. I prefer this to a volatile field or an AtomicReference, because the whole read-create-assign sequence needs to be atomic, not only the read. Any other code that touches _retryTimer directly still needs a look, because it would need the same lock. A test should call start concurrently from several threads and assert that exactly one timer exists. A second test should interleave start and stop and assert that the field ends up null with no task still firing.